Our JSON model classes are annotated with several different in-house annotations (JsonFieldName, JsonKey, ExposedField, and an unclear `c_2`). This makes the field-to-key mapping inconsistent across the codebase. We want every model, including PsnAiInfo, mapped through Gson's standard annotations so that parsing behaves the same everywhere.

Right now PsnAiInfo in the reorganization person package marks its four String properties with `json.JsonFieldName`, using the key names psnRecommendAiTpCd and noDataTitle1 through noDataTitle3. Sibling models use `json.JsonKey`, `annotations.JsonFieldName`, or the unclearly named `p7.c_2` for the same purpose. Gson only honors its own SerializedName, so those custom markers probably do nothing unless some adapter reads them. That still needs a look. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire names don't change.

The property names already equal the keys, so default Gson naming would also work. I'll keep explicit annotations anyway to guard against renames and minification. The empty-string defaults stay as they are. Wherever ExposedField appears elsewhere, it maps to Expose. Any custom adapter or annotation classes left unused afterward should be checked for removal. A test should deserialize a sample payload into PsnAiInfo and assert that all four fields populate, and that missing keys leave the defaults intact.